The evaluation overview screen is not wired up properly. Buttons in the action bar and the confirm dialog do not reach the overview logic or the edit-price analytics. The list of available actions is never loaded into the screen state. The view model's setup no longer matches the helper classes it uses. I want the screen working end to end again, with its classes kept internal to the module.

Right now the init block of EvaluationViewModel attaches GalvaLioStateHandler and EditPriceActionTracker to stateFlow. It also passes CollectGalvaLioFlow and OverviewActionHandler straight to launchScope, calling each with a second null argument. The helpers only take the view model, though. OverviewActionHandler.handleAction and EditPriceActionTracker.trackEditPriceAction take an ActionHolder, not a state. So reacting to state emissions is the wrong trigger. LoadStateJob, which fills the actions in state, is never started.

I'll subscribe both action consumers to the view model's dispatched actions, probably the `actions` flow on StateViewModel. I'll keep the handler registered before the tracker. CollectGalvaLioFlow.collectGalvaLio and LoadStateJob.run each get their own launchScope block, and everything runs in viewModelScope so it all stops when the model is cleared. The state type becomes State, and the view model and its helpers become internal to match showEvaluationScreen. The screen dispatches AcceptBidAction, AcceptTopBidAction and AcceptBidRetry and reads priceInfo, showProgress and confirmAction, so the field and action names have to agree across files.

Tests should pin down several things:
- AcceptBidAction with EDIT_PRICE_INDICATOR triggers trackSelected.
- AcceptBidRetry clears confirmAction.
- A newer action list from actionsUseCase replaces the older one in state.
- A null price emission leaves the banner's last price unchanged.